The message screen misbehaves in three ways. The per-type message lists (praise, attention, evaluation, berry) do not seem to load from the right endpoint. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Deleting a message can remove the wrong row if the list changes before the server answers. All three should be fixed so lists load, page and delete correctly.

In onCreate, `type` is read from the intent just before `onRefresh()`. The comment says loading branches on it, but `url` is never derived from it in the lines I can see, so the list request probably has no endpoint for types 1–4. I'll set `url` right after reading `type`: getPraiseMessList, getAttentionMessList, getEvaluationMessList or getBerryMessList, and null for anything else. It has to come before `onRefresh()`. The system-message path probably uses its own endpoint, so null for other types should be harmless, but that still needs a look.

For paging, `onListError` and `onSystemListError` reset the loader and the empty view but leave `page` alone. When the load-more path has already advanced `page` and the request then fails, the next attempt requests the page after it. In both handlers I'll step `page` back by one only when `clear` is false. A refresh sets the page itself, so rolling back there would be wrong.

In `deleteMessage`, the success callback removes by the captured `position`. That position may be stale after a refresh or an earlier delete. I'll capture the `NotifyMessage` when the request is made, look up its current `indexOf` when the result comes back, and remove it only if it is still present. This leans on `indexOf` matching by equality or identity, which should be checked.

Tests should cover three things. Each type picks the right endpoint. A failed load-more returns `page` to its previous value, and a failed refresh leaves it as is. A delete that finishes after the list has shifted removes the correct item, or nothing if that item is gone.